Session files currently carry the database url, user and password inline on the session element, so credentials sit in every session XML and vary per file. We want a session file to name a set of database settings instead, with the connection details kept in the project's configuration. The tests that build their own session files need to keep working under that scheme. That means the spooler test, which tags its connections with an application name, and the session test, which needs a refused login.

In SpoolerTest, batchIsWrittenAgainAfterTheConnectionDropped reads the SESSION resource as a string. It rewrites the url attribute with a regex to append an ApplicationName query parameter, then writes the result to a temp session.xml. That only works while the session element itself carries url, user and password. Once SessionXMLBroker reads a settings attribute and looks the details up through ConfigurationManagerFactory under db/<name>, the regex has nothing to match. The test would then silently connect without the application name, and it could no longer end its own connections on the server.

So the test has to produce a named database settings entry of its own. I load config/db/default.properties and append "?ApplicationName=" plus the unique name to its url. I store that under a db folder inside the TemporaryFolder as named.properties, and point ConfigurationManagerFactory.CONFIG_DIR at the folder root through a system property. The session file then becomes just a session element whose settings attribute is "named". This mirrors what SessionTest does with a wrong password. I could leave the real config directory untouched and add a second permanent properties file there instead, but a temp copy keeps the per-run name and avoids leaking test data into project config.

The system property is global, so an @After hook has to clear it, or later tests would look up settings in a deleted temp folder. Appending with "?" assumes the default url has no query string yet. The old regex made the same assumption, so I keep it, though it is worth a look. The Scanner and InputStream imports go. I should check whether SESSION is still used elsewhere in the class before deciding its fate. Whether the factory caches configuration across a property change also still needs a look.